The events store can only hand back stored client events as entities for one user, up to a limit. The uploader needs two more things. It needs all of a user's events in their stored JSON form, kept up to date as the table changes. It also needs to drain old non-ongoing events from every user in batches, so they can be sent and then cleared.

Today TmgEventsDataStore offers insert-style access, loadEvents(limit, userId) as an Observable of entities, and counts by user or by uuids. It has nothing that returns the raw JSON form, and nothing that loads events across users. The repo model now wants JsonClientEvent values and a request object built from them. The DAO gains loadJson and takePlainOldEvents, so the store interface has to expose matching calls: loadAllJson(userId) as an Observable, and loadAllPlainOldEvents(batchSize) as a Flowable. TmgEventsDbDataStore just delegates both to the DAO.

I use a Flowable for the batch drain because the repo side already uses Flowable and backpressure. Each emission takes rows, meaning it reads and removes them, and then re-fires on each table change. A test should pin down three things: ongoing events are never taken, no batch is larger than batchSize, and the oldest rows come first. It should also check that taken rows are really gone, so a later emission doesn't repeat them, and that loadAllJson stays scoped to one user.